The saving journey test checks that cancelling a saving refunds the wallet and marks the plan CANCELLED, but it never opens the savings history. Nothing verifies that the ended saving actually appears there. The history route's navigation link should be covered end to end.

Today MySavingTest cancels the plan, waits for the dismissable screen, asserts the wallet balance is back at 2500.00 and the single plan's status is CANCELLED, then stops. Meanwhile the list and history routes are being moved onto a shared NavigationEventHandler(onBack), which takes the navigator from LocalNavigator and builds the SavingsNavigationHandler chain in front of the common one. The list also goes through ResultEffect, resultNavigatorOf and navigatorResults. A mistake in that wiring would probably only show up when the history is opened, and the current test never goes there.

So I am extending the same test instead of writing a new one. That keeps the already-cancelled plan as the fixture and avoids setting up a saving a second time. After the existing assertions, the test opens the SavingsHistory route with the existing open helper. It then waits, using awaitScreen and showsTag, for the row tagged "SavingHistory_${plan.id}". This pins down that the history route's link is wired over the list and that the cancelled saving is actually shown there.